If a traffic data file list is sorted newest first before counts are grouped, the grouping goes wrong. Files that belong to separate counts a month apart can come out merged or split incorrectly. Grouping into counts should give the same result however the list was last sorted for display.

The grouping code depends on the files being in ascending start order. It skips re-sorting when currentSortKey is already SORTBY_DATE. The trouble is that sortByFirstTime sets SORTBY_DATE for both directions. So after sortByFirstTime(false), the list is descending but still marked as date-sorted. Grouping trusts that marker and walks the files backwards, which probably breaks the start/end comparisons used to split counts.

I could make the grouping code always re-sort. The cheaper fix is to keep the marker honest: a descending sort leaves the key as SORTBY_UNSORTED, and only an ascending sort records SORTBY_DATE. The existing check then re-sorts ascending by itself. The comment there needs rewording to match. Other code that reads currentSortKey may still need a look to see whether it relies on descending order counting as SORTBY_DATE.

A test should add three files, two on adjacent days and one a month later, sort them descending, and call getCounts. It should check for two counts, with the first holding two files and the second starting on day 40.